The name EventPublisher currently belongs to a small logging callback, so the event aggregator has no shared contract for its publishers. The dropping-outdated publisher and the session module's metric publishers should publish batches of events through one common, composable type.

Today EventPublisher is a final class implementing Consumer2. It holds an EventSource and an ArrayList of events. Its accept casts the argument to Disposable, null-checks it, and logs "Publishing [name] events: [size]" under the "EventAggregator" tag. It is really an on-subscribe logging hook, and it takes the name that the real publishing abstraction should have. I want EventPublisher to be an interface with one method. It takes an Iterable of events, so callers are not tied to ArrayList, and returns a Single, so results can be chained and several publishers combined into one list-based publisher.

The logging behaviour must not be lost. It probably moves into a differently named consumer, and every place that builds the old class from a source and an events list needs a look. DroppingOutdatedEventPublisher and the metric publishers need to implement the new method. A test should check that a combined publisher calls each member with the same batch, and that the log line still reports the right source name and count.